The weekly report adapters keep their rows in a public field called item_list_add_contact. The same name is also the constructor parameter in each one: the liquor adapter, the VC adapter, the arji adapter, the nakabandhi adapter and others. The name looks copied from a contacts screen. It says nothing about what these lists hold, which is one report row per position. That misleads anyone reading or extending the report screens. The field should carry a name that says it is the adapter's list of rows. Rendering, row counts and labels must stay exactly as they are.

Liqour_Adapter takes a context, a list of liqour_get_set and a category number cat_a. It keeps the list in a public field named item_list_add_contact. onBindViewHolder reads that field by position to fill the case, quantity, police station and amount text views. Each text is built as an HTML font string, with the label in Weekly_reports_Fragment.main_color and the value in sub_color. When cat_a is 8 it uses the us_one and us_three labels and hides txt_Liquor_amount. Otherwise it uses case_w, quanti and amount. getItemCount returns the field's size.

The problem is only the name. "item_list_add_contact" suggests a contact list, but this is a list of liquor report rows. The sibling adapters reuse the same misleading name for their own row types: VC_Adapter holds liqour_get_set, Arji_Adapter holds arji_get_set, and Nakabandhi_Adapter holds nakabandhi_get_set. The javadoc on the field already says it must not be null when rows are counted or bound. That describes rows, so row_list fits the existing documentation and states the field's role for all these adapters. I want one name used in every adapter so the report screens read the same way.

I could make the field private and add an accessor, or rename only the constructor parameter. Both look tempting, but the field is public. Callers elsewhere may read it or swap its contents directly, and changing its visibility would change behaviour beyond a rename. Renaming the parameter alone would leave the confusing field name in place. So I rename the field, the constructor parameter and the assignment together, and keep the field public and the same type. I leave cat_a, the HTML building, the string resources and the visibility logic untouched.

Edge cases barely apply, because this is a rename. Null handling stays the same. A null list still throws in getItemCount, as the Nakabandhi comment notes, and a null getter value still shows as the text "null" in the row. The category 8 branch still hides the amount view without ever making it visible again. The existing comment says a recycled row that hid the amount is never reused for a row that needs it. I am not changing that assumption here. It only matters that the rename does not disturb it.

The real risk is code outside the adapters. Any fragment or activity that touches adapter.item_list_add_contact will stop compiling. That might be to clear it, add to it before notifyDataSetChanged, or read a row on click. I still need to search the whole project for every use of that identifier across all the adapters and update each one. That includes Arji_Adapter's own dialog and submit code, which probably indexes the list inside click handlers further down the file. Reflection or string-based access to the field name is unlikely in this code, but a quick search would confirm it.

The compiler will catch most mistakes. A test should still pin down that behaviour is identical. Build each adapter with a small list and a given cat_a, and check that getItemCount equals the list size. Bind a position and check the texts. For cat_a 8 in Liqour_Adapter, the label should be us_one and txt_Liquor_amount should be GONE. For another category, the amount text should carry the amount label and value. A matching check for the VC and Nakabandhi categories would confirm those renames too.